The editor's frame tool only ever gets tested with frames that the test builds and registers itself. The app should ship real frames: no frame plus the four frames of the basic frame pack, each one a tenth of the shorter image side wide by default. A test should show that these frames are listed, that choosing one saves a photo with the frame drawn round it, and that options still undo and redo. Saving and checking the pixels of a saved image is already done in the save test. That logic should be shared so other tests can use it.

Today EditorSaveTest holds the helpers for saving. It has a forgetFileProviderRoots method that reaches into FileProvider's private sCache by reflection and clears it, because each test gets a different data folder. Its private awaitStartedActivity idles the main looper up to 2000 times with a 10 ms sleep until the activity starts the next one. Its save test sets EditorSaveSettings to PNG so pixels can be compared, clicks saveButton, waits, and decodes the output file. FrameToolTest now needs to save too, so it can check that a basic-pack frame is drawn round a 40 x 30 blue photo. Copying these helpers into it would mean two copies.

I'll move them into EditorActivityTest, which other tests already use for startEditor. They become public static: forgetFileProviderRoots, awaitStartedActivity taking the activity, and a save(EditorActivity) that sets PNG output, clicks save, waits for the started activity and returns the decoded Bitmap. A separate support class is the other option, but EditorActivityTest is already the shared entry point, so a new class adds nothing. EditorSaveTest keeps its @Before/@After hook and its private awaitStartedActivity, and both simply delegate. Its rotate-and-flip test calls save.

The tricky part is the FileProvider cache. A test that starts the editor without EditorSaveTest's Before/After hooks could keep stale roots from an earlier test's data folder. So save clears the cache itself, before the click and again after the started activity arrives. That way a caller does not need its own hooks. The loop bound and its error message, "nothing was started", stay as they are. Reflection on sCache still depends on the androidx FileProvider internals, as it did before.

Elsewhere, EditorAssets registers the basic frame pack with a FRAME_SCALE of 0.1 and fills UiConfigFrame. FrameToolTest drops its hand-built square and patch frames. It expects five list items and "Black Passepartout" at position 1, then checks the thumbnail. The test should pin down two things from the saved pixels: a border about 3 px wide at the edges, and the original content in the middle. The rotate/flip save test should still pass unchanged through the shared helper.